The settings screen offers no way to reach the list of known audio devices. Users with saved devices have to find the device list elsewhere. Settings should show a "Devices" row whenever at least one known device exists, and no such row when there are none.

Separately, building the device details in settings goes wrong for devices that have no edition name, such as HazelWhite. Those devices mark the missing edition with -1 rather than 0. Their edition should simply come out empty, as it already does for 0.

Today the fragment builds its rows as an arrayListOf<SettingsData?> that always holds the feedback, customer and about rows. It then appends the notification and factory reset rows when their conditions hold. No row leads to known devices. The fragment already talks to its host through settingsFragmentListener, and I can ask the host for onGetKnownDevices(). The host probably answers from the known-device pairs that SwitchDevicePresenter builds. I add a row with id SETTINGS_CONNECTED_DEVICES and the R.string.devices title only when that list is non-empty. A null listener or an empty list leaves the row out. The rows are never null, so the list can become plain SettingsData. I use the SettingsData constructor that takes id and title. itemClick still needs a look so it handles the new id.

The edition lookup currently guards with deviceEditionResource != 0. A value of -1 passes that guard, and getString(-1) then fails the resource lookup. I change both places, the single-device map and the paired-device map, to > 0. This covers -1 and any other non-positive marker without special-casing HazelWhite.

The adapter's click and toggle hooks are probably changing to assignable properties, so the calls become onItemClick = and onItemToggle = instead of the setter functions. The adapter itself has to match that. A test should check three things:
- the devices row appears exactly when known devices are non-empty;
- the row is absent when the listener is null;
- an edition resource of -1 or 0 yields an empty edition string while a positive one is resolved.